Two settings-screen bugs need fixing. On devices that use the older 12-hour spinner picker for the daily notification time, choosing 12 PM saves "24:00" instead of noon. The second concerns the audio settings. The text-to-speech init callback fills the language and voice lists whatever status it gets. If the engine fails to start, the lists defined in the preferences XML are thrown away and replaced with whatever a dead engine reports. The wanted outcome: 12 PM saves as "12:00", and a failed TTS start leaves the default XML entries untouched.

In SettingsFragment, the 12-hour picker's promptSave handler parses the hour spinner's value and adds 12 whenever the AM/PM spinner reads "PM". That works for 1 through 11 PM. For 12 PM it produces 24, which is not a valid 24-hour time. Separately, onInit(int status) calls populateVoiceLists() whatever status it receives. When the engine bound in the constructor reports an error, the lists are probably rebuilt from an engine that cannot answer. The language and voice ListPreferences would then lose the entries that came from the XML arrays.

For the time bug, the smallest correct fix is to add 12 only when the value is PM and the hour is below 12. I'll update the comment so it says 12 PM stays 12. I am deliberately leaving the AM side alone. Whether 12 AM should become 00 needs a separate look, and I won't claim it is handled. For TTS, I'll guard onInit so populateVoiceLists runs only on TextToSpeech.SUCCESS. Putting an early return inside populateVoiceLists would not work, because it has no status to check. The constructor comment should say the lists are filled once the engine has started.

On tests, the voice-list test should first fire onInit with ERROR. It then asserts that the pref_audio_voices entries still equal R.array.audio_voices_entries, and only after that fires SUCCESS and checks the existing language and voice expectations. Fetching the voices preference before the first callback keeps that check readable. For the time picker, the spinner dialog probably appears only on older APIs. So the test can temporarily set Build.VERSION.SDK_INT to M with ReflectionHelpers, click btnDateFilter, and restore the real value in a finally block. Restoring it matters so that later tests are not affected.

That test then takes the latest dialog and selects index 12 in hourSpinner and index 1 in timeSpinner. It clicks promptSave and asserts that verTime in the default preferences is "12:00". This assumes index 12 maps to "12" and index 1 to "PM" in the adapters, which I should confirm against the spinner arrays before relying on it. If the mapping differs, the test will pass or fail for the wrong reason.